When the LBO service cannot reach its queue client, LBSOperation only prints a stack trace and carries on with empty input and output types, so the queue gets no record of the failure. The call should stop there, log the error against the BPEL ID, and return no output. Separately, the random string and number generators never pick the last character of their alphabets, which skews the generated data.

Right now, if constructing LBOQueuePortClient or any of its getters throws, the catch block just calls printStackTrace and execution falls through. Whichever of waitingTime, typeInput and typeOutput had not yet been assigned stay as empty strings, and the method still writes an Invoke_LBO action and goes on to generate output from meaningless types. I want the failure recorded where the rest of the trace goes, so I'll call queueWriting with the BPELID and the exception, then return early. To make that return value well defined, I reset the generatedOutput field to "" at the top of the method. Otherwise a failed call would probably hand back whatever the previous invocation left in that field. HM has the same structure and needs the identical treatment.

In stringGeneration and intGeneration, the index is floor(random() * (length - 1)). Math.random() is in [0,1), so the index can never reach length - 1, and the final character of chars or numbers is unreachable. Multiplying by length() alone gives indices 0 through length - 1, with no out-of-bounds risk. A test should check that every character appears over many draws, and that a failing client makes the method return "" and write an error entry.